The tray application class mixes fully qualified type names such as javax.swing.ImageIcon, java.io.IOException, java.util.List, java.util.ArrayList and java.util.stream.Stream into method bodies and signatures, even though most of these types are in normal use elsewhere in the same class. This makes the code noisy and inconsistent in style. I want these references to use the short type names throughout the class, with imports covering them, and with behaviour left exactly as it is. It is a readability cleanup only.

The class already imports ImageIcon from javax.swing, yet createMenuIcon declares its return type as javax.swing.ImageIcon and builds the result with new javax.swing.ImageIcon(img). The same inconsistency appears elsewhere. The config-loading path in showConfigDialog, the scheduler start-up and the watchdog each catch java.io.IOException by its full name. The watchdog collects backups into a java.util.List<Path> from a java.util.stream.Stream<Path> opened in try-with-resources over Files.list. createAppIcons returns a java.util.List<Image> built from a java.util.ArrayList. None of these long forms changes anything at runtime. They only make the code harder to read.

The fix is to write the short names everywhere and make sure each one resolves. Stream is the only one I am confident is not imported yet, so I add java.util.stream.Stream next to the existing Collectors import. For IOException, List and ArrayList I expect the imports are probably already in the header, because other parts of the class likely use them. I still need to check this before relying on it.

The real hazard is List. This class works with AWT types such as Image, Color, Graphics2D and the tray icon. If the header pulls in java.awt with a wildcard, java.awt.List could clash with java.util.List. An explicit single-type import of java.util.List wins over a wildcard, so I have to confirm that import exists rather than assume it. If only wildcards are present, the short name will fail to compile or become ambiguous, and I would add the explicit import instead of going back to the qualified form. I also check that no other class named ImageIcon or Stream is imported that could shadow the intended one.

Behaviour stays identical. The same exceptions are caught in the same order, IOException before the general Exception. The .zip filter and the age check in the watchdog are untouched, and the icon sizes are the same. So the main proof is a clean compile with no new ambiguity warnings. Any existing tests around the watchdog's backup detection and the icon creation should keep passing unchanged. A reasonable extra check is that createAppIcons still returns four images and the watchdog still lists only lowercase .zip files.